The cleanup tool view keeps the user's chosen background style in a field just called `type`. That name says nothing, so readers of the info and cleanup tasks cannot see why style 4 switches to booster wording. The field should have a name that says what it holds.

`CleanupToolView` reads `SiderBarConfigActivity.getBackgroundStyle(context)` in its constructor and stores the result in a package-private int named `type`. In `CleanupInfoTask.onPostExecute`, and again in `MemoryCleanupTask.onPostExecute`, the code checks `view.type == 4` to choose between `memory_used_boost`/`memory_available_boost` and the plain `memory_used`/`memory_available` strings. Only the field's doc comment and its assignment in the constructor tell a reader that this is the background style, so the checks at the use sites are opaque.

I'm renaming the field to `backgroundStyle` so it matches the getter it comes from, and leaving the magic 4 alone. Adding a constant for it would widen the scope, and I want this to be a pure rename with no change in behaviour. Every reader of the field has to change with it. That means both branches in this task and both in `MemoryCleanupTask`. Other references probably exist in the package, so I'll search for them before compiling. A test would only need to confirm that style 4 still picks the boost strings and other styles pick the plain ones.